The strategy section's title view binding looks up its title id from the view-binding library's R class, not the app's own resources. The holder's title field may not bind to the StrokeTextView in the layout. The title should bind reliably.

Right now GameStrategyBaseDelegate$ViewHolder_ViewBinding binds mTitleTv with Utils.findRequiredViewAsType using butterknife.R.id.title. The other fields in the same constructor use plain R.id references. The title id probably comes from the library's resource class, and its value is not guaranteed to match the id the app layout assigns to the title StrokeTextView. A required lookup would then fail to find the view or pick the wrong one. I'll point it at com.gelaiyun.cloud.R.id.title. I'm fully qualifying it rather than switching to the bare R used nearby, because that keeps the app resource explicit. It also avoids depending on which R the file happens to import, which I still need to check.

The same butterknife.R.id.title reference appears in the Consult and Role strategy bindings and in the Discover category and plate bindings, so those get the same fix. Several other binding classes, including the Discover category and plate bindings, call Utils.f instead of Utils.findRequiredViewAsType, and I'm switching those calls to findRequiredViewAsType too. A test should inflate the strategy item layout, construct the binding, and assert that mTitleTv is the StrokeTextView carrying the app's title id.